The activity's code still uses names that read poorly. In the brightness helpers the window attributes variable is called `localLayoutParams`. The back-key handler tests a bare `4` with a comment explaining that it means the back key, and its exit dialog is called `isExit`, which sounds like a boolean. A nearby SDK exit handler names its click parameters `arg0` and `arg1`. Please rename these so the code explains itself. Behaviour must stay exactly the same: the brightness handling, the Chinese title, message and button labels of the exit confirmation, and what the key handler returns.

`setLight` stores the requested value in `curLight`. It fetches the window's `LayoutParams` and writes `screenBrightness` back only when it differs. `getLightness` returns that field. I'm renaming `localLayoutParams` to `layoutParams` in both places. No logic moves, so the comparison and the `setAttributes` call behave as before.

In `onKeyDown`, the check `keyCode == 4` relies on a comment to say it means `KeyEvent.KEYCODE_BACK`. Using the constant itself makes that comment redundant, so I'm cutting it down to why back opens a dialog instead of leaving. The constant's value is 4, so the branch fires on exactly the same key. The dialog variable `isExit` reads like a flag, so it becomes `exitDialog`. The `setTitle`, `setMessage`, `setButton`, `setButton2` and `show` calls keep their strings and the shared `listener`. I'm keeping the deprecated `setButton`/`setButton2` pair on purpose. Moving to `setButton(int, ...)` with `BUTTON_POSITIVE` constants might look natural, but `listener` switches on which button was pressed, and I'd have to check its cases before touching that. This is a naming pass. The trailing comment saying every key is reported as not consumed also stays, along with whatever the method returns after it.

In the other class, the anonymous `OnClickListener` passed to `setPositiveButton` gets `dialog` and `which` in place of `arg0` and `arg1`. Neither is used in the body, which just calls the SDK exit. There is nothing to test beyond a compile and a quick manual check. Pressing back should still show the dialog with the same text and buttons. The brightness getter and setter should round-trip a value unchanged.